Every place that logs in again builds its login callback with otService wrapped in Objects.requireNonNull. The wrapper adds nothing and pulls in java.util.Objects, which older Android versions may lack. I want plain code here, in this fragment and in every other login call site.

On a -2 result, OldTimePrivateFragment calls oldTimeActivity.otService.userLogin and passes Objects.requireNonNull(oldTimeActivity.otService).new CallbackUserLogin(). On success that callback retries getMoodsByNetwork(flag). The wrapper is redundant. A qualified inner-class creation like otService.new CallbackUserLogin() already throws a NullPointerException when the qualifier is null, and userLogin is called on the same reference anyway. So a null service fails the same way with or without the wrapper. The only real cost is the dependency on java.util.Objects, which probably isn't available on every API level the app supports. Dropping the call is better than swapping in a hand-written null check, since the language already does that check.

Once the call goes, the import is unused, so I remove it too. The same pattern is in LaunchActivity, LoginActivity, MessageActivity and PasswordUpdateActivity, and each gets the same treatment so the import goes away everywhere. A test should confirm that a -2 response still triggers the login and that its success path still calls getMoodsByNetwork with the same flag.